When a Field is deep-copied into a new screen, the actions on its copied options end up pointing at the wrong screen (not the copy's screen). Copied option actions should belong to the screen the copy is made for, so navigation and handling behave correctly.

Field.deepCopy copies title, type and requestKey, then copies links and options, then the field's own action, and only after that sets field.screen = newScreen. The option copies probably derive their action's screen from the field they are attached to. That field's screen is still unset, or stale, when they are copied, so their actions never receive newScreen. The field's own action is not affected, because it gets newScreen passed in directly.

The smallest fix is to assign field.screen = newScreen before the links and options loops. I'll leave a comment so nobody moves it back down. I prefer this to threading newScreen through each option copy, because the options presumably already read it from the field. A test should build a Field with one FieldOption carrying an Action, deep-copy it with a fresh Screen, and assertSame that the copied option's action.screen is that Screen.